The navigation adapter does not compile against the project's current base classes and annotations. It imports nullability annotations from an unclear `b.b` package and a list adapter base from `app.common`, which other adapters no longer use. It should build against the same AndroidX annotations and `app.base` list adapter as the rest of the adapter package.

At the moment `NavigationAdapter` marks its nullable `selectListener` field and the `setSelectListener` parameter with `@l0`. It marks `onCreateViewHolder` and its `parent` parameter with `@k0`, imported from `b.b`. It also extends `BaseListAdapter` from `app.common`. The sibling adapters are moving to `androidx.annotation.NonNull`/`Nullable` and `app.base.BaseListAdapter` as well: `ImageSelectAdapter`, `ImagePreviewAdapter`, `TabAdapter`, `StatusAdapter` and `VideoSelectAdapter`. This file is probably one of the ones left behind. Judging by where they sit, `k0` corresponds to NonNull and `l0` to Nullable, so I map them that way and keep the declared nullability exactly as it is.

I change only the imports and annotations. The `base.BaseRecyclerAdapter` import is already the one `ImagePreviewAdapter` uses, so it stays. The `selectedPosition` logic and the listener wiring are untouched. The holder code further down the file still needs a look: some siblings rename `bind` to `onBindView`, and any such override here must match the base class. No runtime behaviour changes, so the main check is that the file compiles. A simple test can also confirm that setting a null listener is accepted and that selection still starts at position 0.